The generated Dagger factory for AddAddressPresenter, and many similar components, still declare their view providers against a `View2` contract type, e.g. `AddAddressContract.View2`. The contracts now expose `View` as the view interface, so this wiring no longer matches the rest of the code. Every factory and component should use the `View` interface so the dependency graph is consistent again.

AddAddressPresenterFactory holds a `Provider<AddAddressContract.View2>` in three places: the field, the constructor parameter and the static `create` method. The model, error handler, application, image loader and app manager providers already line up with the rest of the code. Only the view type is out of step. The contracts now use `View`, so the view provider type here probably no longer fits what the AddAddress module provides, or what the presenter's constructor takes. I'll confirm that against the contract and presenter. The same stale `View2` appears in the DaggerAddAddressComponent field (`contractModelProvider`) and its doc comment, and in many other components: PendingFlow, MachineBind, ChangeSubmit, Drawcash, SkippedFlow, MessageDetail, Settings, SubmitForm, Share, ServiceSheet, PartnerSurvey, Transaction, Help, DailyPartner and FileUpload.

I'll change the type to `View` everywhere rather than add a `View2` alias back to each contract. An alias would keep two names for one concept and hide the drift. Parameter order and the other providers stay as they are, so callers of `create` only see a type change. I still need to check the remaining components and presenter factories for `View2`. Every component that passes its view provider into a presenter factory must also use `View`. A clean compile of the whole dependency graph is the real check here, and a test that builds the AddAddress component and gets a presenter from it would pin that down.